The rename presenter, like several other presenters in the app, calls single-letter methods: `loadingState.a(...)` for LiveData updates and `Timber.a(...)` for error logging. These names are unclear, since nothing says which method is meant, and they probably do not match the library APIs the project builds against. The code should use the real, readable calls: setting a LiveData value and logging an error through Timber. That keeps the rename flow building and working, makes it easy to follow, and stays consistent with the other presenters being cleaned up the same way.

In this presenter every loading-state transition goes through `loadingState.a(...)`. That covers resetting to IDLE in `observeLoadingState`, the early END_SUCCESS, END_ERROR_LONG_NAME and END_ERROR_VALID_NAME outcomes in `rename`, IN_PROGRESS before the request, and the final result in `applyResult`. Errors in `onError` are logged with `Timber.a(error)`. The name `a` is unclear, and I cannot easily tell whether it means `setValue` or `postValue`. The meaning matters, because `setValue` is synchronous and only valid on the main thread.

I use `setValue` throughout rather than `postValue`. These calls run either from the view thread in `rename` and `observeLoadingState`, or from results that probably arrive on the main thread; that still needs a check in the request chain. With `setValue`, the reset to IDLE happens before `observe` is called, so a new observer does not get a stale end state. A posted value could arrive late and break that. The error log should be `Timber.e`, because a failed rename is an error and belongs at error level. I leave `observe` alone, because it already uses the real name.

The same cleanup applies across the other presenters and helpers: ChangeIconHelper, BriviVikPresenter, RefreshViewModel, DeviceDetailsPresenter and DeviceLoadingPresenter. There, scheduler calls become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. A test should pin down that `rename` with an empty name, an unchanged name, a too-long name or an invalid name emits the matching end state synchronously, and that a failed request ends in END_ERROR without touching the item's name.